The version string parsed from a Nordic device message is wrong. A dot byte (0x2e) is printed as the number "46" instead of ".", so 0C 2E 05 shows up as "V12465" instead of the documented "V12.5". Users see a garbled version, which breaks comparisons and display.

In HandleNordicDataUtils, the loop that builds stversion checks first whether a byte is between 0 and 90 and, if so, appends it as a decimal number. Only after that does it test for 0x2e to append a dot. Since 0x2e is 46, which falls inside 0–90, the first branch always catches it and the dot branch never runs. The comment's own example, 0C 2E 05, therefore produces "V12465".

I could move the 0x2e check ahead of the range check. Instead I add a `!= 0x2e` exclusion to the first condition and leave the order alone, with the comment updated to match. Both give the same result, and this keeps the existing else-if chain untouched. One consequence is that a real component value of 46 can no longer be shown as a number. The format treats that byte as the separator, so the dot taking precedence is intended. A test should check that 0C 2E 05 yields "V12.5", and that bytes such as 0 and 90 still print as whole numbers.